The WebSocket polling monitor can misbehave when it is started, stopped, or switched between foreground and background while polling runnables are running. The handler fields and the started flag are read without coordination, so a tick can reschedule itself on a handler that is being torn down, or a lifecycle callback can begin sampling against stale state. Polling should stop and switch cleanly.

Right now the foreground and background runnables report and then check whether foregroundHandler or backgroundHandler is non-null before calling postDelayed with the configured interval. The activity lifecycle callbacks check hasStart and then call foregroundSample or backgroundSample. Each of these is a check-then-act on shared fields. The runnables probably run on handler threads, and the callbacks run on the main thread. Start and stop, which set those handlers and hasStart, may run on yet another thread; I still need to confirm where they run. So a runnable can see a handler as non-null just before stop nulls or quits it. It then posts onto a dead handler, or it keeps polling after stop.

I'll make each check-then-act atomic by synchronizing on the monitor instance, WsPollingMonitor.this. That object is the natural shared lock. The reporting calls stay outside the lock so slow work doesn't block lifecycle transitions. For this to work, the code that assigns or clears the handlers and hasStart has to hold the same lock, and so must foregroundSample and backgroundSample if they touch those fields; I need to check that. Java monitors are reentrant, so nested locking there is fine. A test should stop the monitor while a tick is pending and then assert that no further postDelayed happens and no sample starts after stop.